InventoryCategoriesView builds each category chip from hard-coded integer resource IDs for the layout, the title view and the text size. These numbers are unreadable and break whenever resource IDs are regenerated, which can crash the view or pick the wrong resource. The view should refer to its resources symbolically so it stays correct across builds.

When the category list is refreshed, the view clears the FlexboxLayout and, for each category, inflates a layout by the literal 2131493024. It finds a TextView inside it by 2131297737 and sets the text size from dimension 2131166137. These literals are tied to one particular generated R table. If aapt assigns different values, inflate or the dimension lookup could fail, or the wrong resource could be used silently. I'll import the app's R class, com.norvirix.twics.inventorymanager.R, and use R.layout.inventory_connection_state, R.id.suffix_view and R.dimen.task_runner_text. These are the symbolic names the literals stand for, so behaviour stays the same.

Other screens, such as StocktakeWorkActivity with its tab strings and drawables, get the same treatment in this pass. The mapping of each literal to its name needs checking against the resource table, because a wrong name still compiles but renders the wrong thing. A UI test should confirm that each category renders one chip with the right text and text size.